Several Robolectric test classes each copy the same setup: clearing FileProvider's static cache and registering the app's own local-file service for bindService. SettingsTest has a copy too. I want one shared setup used everywhere, so the copies cannot drift and a fix lands in one place.

Right now SettingsTest's @Before method does two things. It reaches into FileProvider's private static sCache by reflection and clears it. Then it builds JotaDirectoryAdapterService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindService. OpenSaveTest, OtherAppsTest, ConnectorTest, FileSelectorTest, RescueCenterTest and the ShowApp screenshot runner carry the same steps. Their order differs and so do their comments, and ShowApp skips the cache clearing. The cache matters because FileProvider keeps the first test's folders, while each test gets fresh app folders.

I'm putting this in one top-level installLocalFileService function in the jp.sysara.pandora.jotaplus package, next to ShowApp. It clears the cache and binds the service. The reflective field access now lives in one place, which helps if the library renames sCache. SettingsTest then imports that function and drops the imports it no longer needs: ComponentName, and JotaDirectoryAdapterService, which probably becomes unused. The other test classes need the same edit. The existing tests stay as they are and should still pass; that is the check that the shared helper behaves like the inline code.